The 大乐透 screen does not recognise play-method codes 12, 3 and 4. When `currentPlayMethod` holds one of them, the kind title is not set to the normal 复式 text. Switching between 单式 and 复式, or backing out, does not map them into the normal family the way 11, 3902 and 3907 are. Pressing back while the confirm prompt should appear also seems to leave the screen at once instead of waiting for the user's answer. These codes should behave as ordinary normal bets, and back should wait for the prompt.

Today several switches on `currentPlayMethod` decide what happens. One sets `tv_lottery_kind` and `play_mode`. One in the back-key path collapses methods to 11 or 3905. `changeTitleBeDanShi` and `changeTitleBeFuShi` keep each family while flipping single and multiple. Only the listed codes (11, 3902, 3907, 3903, and so on) are handled. Codes 12, 3 and 4 match no case, so the title, mode and family mapping are skipped for them. The lottery hall now opens this screen with a `fromPage` extra so it starts on the 单式 title, which probably makes these entry codes more common. They belong with the normal family. I'll add them as extra case labels next to 3902 in the title switch and next to 11, 3902 and 3907 in the others. That reuses the existing branches rather than adding a separate path or translating the codes up front, so every mapping stays in one place. The comment listing the normal family in `changeTitleBeDanShi` needs updating to match.

In `onKeyDown`, the branch that shows the confirm dialog, whose callback calls `dealOnBackKeyDownEvent`, then falls through to `super.onKeyDown`. That probably runs the default back handling right away, so the dialog never gets a chance. Returning true after showing it consumes the key.

Tests should pin down a few things. Codes 12, 3 and 4 should show the normal 复式 title. Switching to single should give 11 with `play_mode` 120001, and switching to multiple should give 3902. Back should collapse them to 11. Pressing back when the dialog appears should leave the activity open until the user confirms. Existing codes must map as before.